The AdMob main report misreports or drops data when daily activity is sparse. "Today" and "yesterday" are taken as whichever rows with data come last, so a day with no activity shifts the figures onto the wrong days. A response with fewer than two data rows makes the whole report fail. Rows from only one month make this month and last month show the same totals. A day with no row should show zero, and each month should total only its own days.

Right now getAdmobMainReport works out everything from the order of the rows it gets back. It collects the distinct yyyyMM prefixes of the row dates and treats the first as last month and the last as this month. It picks today as the last row with data and yesterday as the row just before it. Because the report only has rows for days with activity, a quiet today makes yesterday's row count as today. With fewer than two data rows, rows[todayIndex] or rows[todayIndex - 1] throws and generateMainReport returns null through its catch. When every row falls in one month, both monthly totals come from the same rows. A date shorter than six characters also throws in substring.

I'd rather stop inferring from the data and derive the expected keys from the calendar. The months become the yyyyMM of ReportDateBody.getLastMonthStartDate() and getTodayDate(), the months the request covers. Today and yesterday are looked up by their exact yyyyMMdd from getTodayDate() and getAddedDate(days = -1). If no row matches, an empty ReportRowBody(null, null) stands in, and that relies on toReportMetrics turning null fields into zero, which I should confirm. Locale.US keeps the digits ASCII. The AdSense repository has the same flaw and needs the same fix, using "yyyy-MM-dd" keys and a blank four-cell row as the fallback. Tests should cover a missing today row (zero figures, not yesterday's), a single data row, and rows from only the current month (last month's total is zero).